On the fixed-term product detail screen, a product that matures today does not reliably show "今日到期". If it was bought partway through a day, for example a 30-day product bought 30 days ago at this time of day, the screen shows the wrong status. On its maturity day the screen should say "今日到期", and it should say "已过期" only from the following day on.

In FixedFINProductDetailActivity, endDate takes a calendar from DateUtils.getTodayCalendar(), then overwrites it with product.getStartDate() and adds the term. The setTime call throws away whatever time clearing getTodayCalendar gave, so the maturity date keeps the start date's time of day. The status check shows the status text only when today is not before end_date and the product has a term. It then picks "今日到期" by exact equality of today against end_date. Today is probably time-cleared, so on the maturity day a start time later than midnight puts end_date after today. The text stays hidden then, and for a midnight start it shows correctly. The existing comment wrongly credits getTodayCalendar for both dates lining up.

The smallest fix is to call DateUtils.clearTime on the calendar right after setTime, so endDate returns a time-cleared date. Then the equality test compares two day boundaries and the expired branch works as before. I prefer this to loosening the comparison into a same-day check, because the comment already promises that exact equality works, and any other caller of endDate probably wants a day value as well. I'll reword the comment to say both dates are time-cleared. The test should set the start to 30 days ago at the current time of day, with a 30-day term. It should then assert that ffp_status is visible and reads "今日到期". Without the clearing, the text would stay hidden.